The schematic panel misbehaves in three ways. Clearing the design leaves the Save button enabled, so a save can be attempted with nothing to save. The temporary yellow message popup is built and shown off the Swing event thread, which breaks Swing's threading rules. Closing the "save confirm" (overwrite) dialog with the window's close box should count as declining, but it probably saves anyway. Save should turn off when there is no design, the popup should appear only through the event thread, and a closed dialog should leave the existing file untouched.

`TemporaryPopup.run` does all of its Swing work on whatever thread runs it, which is probably a thread the launcher starts. That work is building the `JLabel`, reading `getLocationOnScreen`, getting a `Popup` from `PopupFactory`, and calling `show` and `hide`. I want only the three-second wait to stay on that thread. Creating and showing the popup goes to the event thread with `invokeLater`, and the popup is kept in a one-element array so the `finally` block can reach it. The `finally` block posts its own `invokeLater` for `hide`, so an interrupt during the sleep still takes the popup down. It checks for null in case showing failed, for example when the component is not on screen.

To test this, I block the event thread for a second right after creating a `TemporaryPopupLauncher`. No window may contain a "busy" label during that time, because the popup can only be made once the event thread is free. The existing check that a popup does eventually appear stays in place.

The overwrite dialog probably returns a closed-option result that the save code treats the same as yes, because it only checks for "No". Only an explicit yes should overwrite. The test first confirms the plain "No" path still leaves the file unchanged. It then edits R3 to 220, chooses the same file, and sends `WINDOW_CLOSING` to the dialog. It drains the queue with an empty `onEdt` and asserts the file does not contain "R3, 220, ". The HTML report save in `RevHelpErrorTest` gets the same check. Finally, after `schematic.setDesign(null)`, `Sch.BtnSave` must be disabled, so the enabled state has to follow whether a design is set.